The event countdown in HandlerEvent is a public static int named `start`. It counts the ticks left before a running event ends. `PixelEventCmdAdmin.start` is a boolean meaning "an event is running." Code that reads both, such as the tick handler, the resume GUI and the chat placeholders, looks as if it mixes up two "start" values. That makes the timer logic hard to read and easy to break. The counter should have a name that says it holds remaining ticks, with every reader and comment updated. The countdown, boss bar and messages must behave exactly as before.

Right now HandlerEvent keeps the remaining time in a static int called `start`. While `PixelEventCmdAdmin.start` is true, the first tick reloads it from the config timer (minutes × 60 × 20) if `init` is set, then clears `init`. Every running tick, including that first one, then decrements it. When the boss bar is enabled, it is turned into minutes, seconds and a fraction of the configured length. Hitting exactly zero calls `stopEvent(false)`, and inside `stopEvent` a zero value selects the time-up message over the goal message. While no event runs, the idle branch keeps resetting it from config. So `start` really means "ticks remaining." That collides with the boolean of the same name in PixelEventCmdAdmin, and lines like `if(PixelEventCmdAdmin.start)` followed by `start--` read badly.

I'm renaming the field to `ticksleft`. It names both the unit and the direction of the count. I'm not giving it a more generic name like `timer`, because the config key is already called "timer" and holds minutes, so that would be a third overlapping meaning. I'm also not renaming the boolean in PixelEventCmdAdmin. That would touch the admin command and its callers for no gain, since the int is the misleading one. I'm not wrapping the field in a getter either. That would be a bigger change, and the readers just do direct integer arithmetic on the value.

The field is public static, so every outside reference breaks at compile time and has to move with it. ResumeConfig computes the remaining seconds and minutes for the hourglass button from it. ChatMethod.sendMessage does the same split for its message placeholders. Both switch to `HandlerEvent.ticksleft`, and their explanatory comments are updated so the worked examples (2450 ticks giving 2 min 2 s, 1500 giving 1 min 15 s) name the new field. I probably still need a project-wide search for any other reader of `HandlerEvent.start`, including any reflective or string-based use, before calling this done. Inside HandlerEvent I also update the Javadoc on `init` and the inline comments about the reload, the decrement order, the 6000 and 1219 examples, and the time-up check, so none of them still says `start`.

The main thing to keep intact is behaviour. The initializer expression stays identical. The decrement still comes before the zero check, the time-up branch in `stopEvent` still compares against exactly zero, and the idle branch still reloads from config. Nothing about `init` handling changes. I'll be careful not to touch the similarly named `startvalue` local or any `PixelEventCmdAdmin.start` reference during the rename.

A test should confirm the countdown is unchanged. Starting from a configured timer, it should check the first running tick reloads and decrements to one below the full value. It should check that reaching zero triggers the time-up message rather than the goal one. It should also check that formatting 6000, 1219, 2450 and 1500 ticks still gives the documented minutes and seconds in the boss bar, resume GUI and chat placeholders. A simple compile check also confirms no stale reference to the old field remains.